The offer loader in the offers repository still accepts an offer-type filter that no caller uses. The only caller passes null for it just to reach the place filter. The loader should take only an optional place, so call sites stay simple and the API matches its real use.

Right now loadOffers takes an optional typeId and an optional placeId. It always sends limit 10000 and mall_id, then adds offer_type_id and place_id only when each is non-null. The one caller I know of, VmOffers.loadPlaceOffers, calls it as loadOffers(null, placeId), so the type filter is dead weight. Both parameters are nullable Ints, so a positional call could quietly fill the wrong slot. I'm removing the typeId parameter and its also-block outright, rather than keeping it with a default, because nothing sends a type filter. I'm updating the KDoc to mention only the place filter.

The request with no place given stays the same, just limit and mall_id. I still need to check across the project for other callers, especially named-argument uses of typeId, and update VmOffers to pass placeId alone. A test should confirm that place_id is sent only when a place is given and that offer_type_id is never sent.